The store entity calculation usage cache and the registry code should identify an entry by the same key type, taken from the registry package, rather than by a key type of the cache's own. Lookups must still load the record named by the entry's store entity and calculation usage.

Today the cache sets the init keys on StoreEntityCalculationUsageAccessBean from key.getStoreEntityId() and key.getUsageId(). The key class comes from outside the import list, so it is probably a local type. I want one key type, com.ibm.commerce.registry.StoreEntityUsageKey, shared by the cache and the registry code, which also imports it. I'll import it here and read its storeEntityId and usageId fields directly, since that type offers fields rather than getters. The alternative of adding getter wrappers would only keep the old API alive for no gain.

Both init keys must still be set before refreshCopyHelper runs, as the comment says. A null id would still throw on toString(), just as it did through the getters. Other callers that build or read the old key still need a look. A test should check that a lookup for a given store entity and usage pair refreshes the bean with both ids.